The cache-policy request classes don't agree on names. Each one names the same steps differently: the synchronous cache-backed request, the asynchronous request, and the success and error handling. So they can't be driven through one common contract. Make this task class follow the shared policy contract so callers can treat every cache mode alike.

Right now CacheRequestTask extends CacheRequestBase. It overrides loadFromCache(CacheEntity) for the synchronous path and executeCacheRequest(CacheEntity, ResultCallback2) for the asynchronous one. Its sibling classes use yet other names for the same steps, such as requestSync, onCacheStart and handleSuccess/handleFailure. No caller can rely on one signature. The new CacheableCall interface fixes the vocabulary: loadCache(), loadCache(entry), requestAsync(entry, callback), onSuccess, onError and cancel. The siblings are moving to RequestCallbackBase, so I switch this class's base to it too and rename its two overrides to match.

I only rename. I don't add forwarding methods under the old names, because those would keep two ways to call the same thing. The bodies stay as they are. In particular, requestAsync still stores newCallback before posting, so the runnable reports to the new callback. I still need to check that RequestCallbackBase provides prepareCall and runOnMainThread, and that no caller still uses the old names. A test should check that loadCache(entry) and requestAsync behave exactly as the old methods did, including callback delivery on the main thread.